The onboarding screen's binding class is not usable as a standard view binding. It holds no reference to its root layout, so callers cannot get the root view back out of it. It also depends on helper and interface types from packages with unclear names (ml, o5) rather than the AndroidX view binding library. I want it to behave like any AndroidX binding: it keeps and returns the root layout, and it works against the AndroidX binding API. The sibling onboarding page bindings need the same fix, so activities and fragments can inflate and attach these screens normally.

Today ActivityExplanationOnboardingBinding has a constructor that takes a ConstraintLayout and throws it away. Its own comment says the binding holds no state. The static bind method checks, one at a time, that seven children are present. It tracks the current id so that a failure names the first missing child. If all are found, it casts the root to ConstraintLayout and builds the binding. Because the root is dropped, a caller that binds the layout cannot get the view back to pass to setContentView or to attach. The type it implements comes from o5.ViewBinding and the lookup helper from ml.ViewBindings, both with unclear names. Neither fits the AndroidX contract, which requires a getRoot method.

The fix is to store the constructor argument in a private final rootView field and expose it through an overriding getRoot that returns ConstraintLayout. That narrower return type is allowed as a covariant override, so callers get the concrete type without casting. I also switch both imports to androidx.viewbinding. The AndroidX findChildViewById takes the parent view first and the id second, the reverse of how the current helper is called. So every lookup has to swap its arguments. I could keep the old helper and add only the field, but that leaves the class on an interface with no getRoot requirement, which misses the point.

I keep the order of the seven checks unchanged: bottom_horizontal, botton_text_view, indicator, next_text_view, skip_text_view, top_horizontal, view_pager. The comment warns that reordering changes which id gets reported. The cast at the end also stays, so a root that is not a ConstraintLayout still fails with a ClassCastException. The new field name matches the bind parameter name, but they live in different scopes, so nothing is shadowed in a harmful way. The same treatment applies to PageLargeViewBinding, PageOpticViewBinding and PageQuickLaunchBinding. Those also import OnboardingItem, which now lives under zenvetec.mirror.view.custom instead of the onboarding package. Other binding classes and their callers probably need the same pass, and that still needs a look.

A test should inflate the onboarding layout, call bind, and assert that getRoot returns the exact view that was passed in. A second test should remove one child, such as indicator, and check that the exception names that id rather than a later one. That confirms the swapped argument order still finds the right views and the reporting order is unchanged.